The audio activities use bare magic numbers in places whose meaning is already explained only in comments. The API-level checks compare against a raw 23, and the playlist reload maximum age is written out as 86400000L in several spots across two audio activity classes. Readers have to decode these by hand, and the duplicated literal could drift if one copy is edited. Please express these as named, self-describing platform values so the intent (Marshmallow write-settings check, one-day cache age) is obvious, without changing behaviour.

Right now the write-settings helper and the activity-result handler both check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Below that level they treat writing as allowed. The playlist path passes 86400000L as the maximum age in two places: when playlistExpandable is set, and when a SAVED status triggers requestPlaylistLoad. The nearby comments already explain that this is 24 hours and that API 23 is where runtime write-settings appeared. The code itself doesn't say any of that. The sibling activity Audio55861 has the same literal in its startPlaylistLoad calls.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison stays >= M with identical results. I'll replace the millisecond literal with DateUtils.DAY_IN_MILLIS from android.text.format, which also equals 86,400,000, and add that import. I'm using the framework constants rather than a private static final in the class. The value is shared with Audio55861, and a framework constant needs no new shared holder. It also reads naturally next to Build checks. The zero-age override for showingTrackInfo or showingStored stays as it is, and so does the else branch that sets canWrite to true.

Both audio activities need the same edit so they stay consistent. There's no behavioural change, so a test only needs to pin that down. The write-permission result should still be true below M and should come from canWrite at M and above. The playlist load should be requested with a one-day age normally and with 0 when track info was showing.